There are two names for the same throttled click listener: setDelayClick, and performDelayClick, which only some dialogs use. The duplicate is confusing, especially since "perform" suggests firing a click rather than setting one up. Callers should use one name, setDelayClick, and the alias should go away.

Right now performDelayClick is only a one-line alias. It passes delayMillis and action straight to setDelayClick and uses the same DEFAULT_DELAY_CLICK_MILLIS default, so dropping it changes no behaviour. The callers are in dialogs: CommonWebViewDialogFragment uses it for the back icon, and DialogOneMessageOneBtnOneCloseFragment uses it for the button and the close icon. Each call becomes setDelayClick with the same lambda, and the import switches to setDelayClick. I'm removing the alias instead of marking it deprecated because it has so few callers and is plain naming drift. A compile error is the quickest way to find any use I missed.

I also need to update the KDoc on DEFAULT_DELAY_CLICK_MILLIS so it names only setDelayClick. In the one-button dialog, the button still has to call onClickListener through the wrapper and not be assigned directly, because the existing comment says assigning it directly drops the dismissal. The whole project still needs a search for other performDelayClick uses. A test worth keeping checks that two quick clicks through setDelayClick run the action only once.